When in-flight conversation entries are switched to the error status, entries that have no status at all are switched too, even when the in-flight status is a real value. Only entries whose status matches the in-flight status should change, so unrelated entries keep their state.

The statement that rewrites statuses takes the converted Error status as parameter 1 and the converted InFlight status as parameter 2. Its WHERE clause is "status = ? OR status IS NULL", so it always updates every row with a NULL status, whatever parameter 2 is. The comment explains the OR as a way to cope with a null inFlightStatus, because "status = NULL" matches nothing. But when inFlightStatus is non-null, the OR still pulls in every NULL row and marks it as an error.

I could branch on whether the converted in-flight status is null and prepare one of two statements. SQLite's "IS" operator already does both jobs, though. With a non-null value it behaves like equality, and with a bound NULL it matches only NULL rows. So "WHERE status IS ?" keeps a single statement and the same binding order, and I only need to update the comment. A test should check two cases. With a non-null in-flight status, rows whose status is NULL or some other value stay unchanged while the in-flight rows become Error. If the in-flight converter can return null, the NULL rows are the ones that get updated.